The share click handler looks up the app name through a raw numeric resource ID, 2131230836, both in the bundle passed to one share target and in the subject of the generic send intent. Such a number stops matching once resources are regenerated, so it can quietly resolve to the wrong string or throw at runtime. The lookups should reference the named app-name string resource so they stay correct across builds.

In ShareItemClickListener, two places call share.context.getString(2131230836). One fills "appName" in the bundle that also carries "imageLocalUrl" and "req_type". The other sets Intent.EXTRA_SUBJECT on the ACTION_SEND intent in the branch where pageUrl is null. That literal is a generated ID. It breaks whenever the R class is regenerated, and the reader cannot tell which string it means. Other code already uses R.string.app_name for the app title, for example in the dialog title, so I will map this value to that constant. I will not keep the number and add a comment, because that leaves the fragility in place. I will also not hardcode the text, because that skips localisation.

The file does not import R yet, so I need to add com.alnorex.weshare.R. Behaviour should not change, since the resource is the same. Other classes still have literal IDs for strings, drawables and view ids, and I am converting them in the same pass. A useful check is that both the bundle's "appName" and the intent subject resolve to the app_name string.